The enum nested in MainApplication that callers pass to getTracker is called TrackerName, but its values are not names. They pick which kind of tracker to return, for example APP_TRACKER. Every screen and event hit in the app goes through this call, so the misleading name appears in the map fragment, the search, photo, recommendation and VR activities, and elsewhere. It should be renamed so it reads as a tracker type, and every caller updated to match. Analytics behaviour must not change: the same tracker, the same screen names, categories, actions and labels.

Today every analytics call site gets its tracker the same way. It casts the application to MainApplication and calls getTracker(MainApplication.TrackerName.APP_TRACKER). In BuySearchMapFragment this happens in onStart, where it sets the screen name to "community/map" or "/search/map_view" depending on searchMode. It also happens in the selection and deselection handlers, the notification icon listener, onItemClicked, the my-location, street-view and to-list buttons. The same pattern repeats in SearchModeActivity, SearchCriteriaActivity, PhotoBaseActivity, PhotoViewPagerActivity, RecommendViewMoreActivity and BuyVRActivity.

Nothing is broken at runtime. The problem is the name. "TrackerName" suggests a string label or screen name, and these call sites already deal with screen names through setScreenName. The argument to getTracker actually selects which tracker to hand back, so it is a type or kind. I am renaming the enum to MainApplication.TrackerType and keeping the constant APP_TRACKER as it is. That way only the qualifier changes at each call site and the meaning of the argument stays the same.

I am doing a plain rename rather than keeping both names. Java enums cannot alias one another. Keeping the old enum would mean a second type with a matching constant plus an overload or mapping in getTracker, and that two-names-for-one-thing state is what I want to remove. An overload that takes the old enum would also let new code keep using the misleading name. Because getTracker's parameter type changes, every caller must move in the same change. Any missed reference is a compile error, not a silent behaviour change, and that is the outcome I want.

The edge to watch is that nothing else moves with the rename. Each call site keeps its exact category, action and label strings. For example, onStreetViewClicked keeps "search" and onButtonToList keeps "community_list" versus "search". The conditional logic around them, such as the searchMode == 2 checks and the mode-2-only screen view in SearchCriteriaActivity, stays untouched. The comments near these calls describe existing quirks, such as selectedButton being 0 until getSelectedButton emits, which gives an empty label. Those quirks are outside this rename and I am leaving them alone. Inside MainApplication itself, the enum declaration, getTracker's signature and any map or switch keyed on the enum all need the new type. Those internals still need a look while I make the edit, to confirm that nothing keys on the enum's class name or on toString().

Beyond the files listed, other screens probably call getTracker too. A project-wide search for TrackerName should come back empty when I am done. I will also check for reflective or string-based use of the enum name, such as logging or persisted keys, though I expect none. Since the constant name APP_TRACKER is unchanged, any use of name() on it still yields the same string.

For tests, a clean compile of the whole module is the main check. A small unit test around MainApplication.getTracker(TrackerType.APP_TRACKER) should confirm it returns a non-null tracker. If the existing behaviour is to reuse one instance, the test should also confirm repeated calls return the same instance. Where hit-sending is already covered, those tests should still pass with their expected screen names and event fields unchanged.